On the recharge details screen, paying through the aggregated HSB channel sometimes gives no usable result: the SDK callback can end up reading an earlier ICBC payment serial instead of the HSB result. Whatever was tried before, each HSB payment should report its own outcome.

In RechargeDetailsActivity both HSB branches do the same setup. One is taken when isHsbJHPay() is true or paymentType.recharge is "39", and pays with "02". The other pays with "01". Each registers this activity through LoadCheckNotDeskUtils.setPayResultCallback and calls pay(Py_Trn_No, …), but neither touches mICBCSerial. According to the note in RechargeActivity, getSDKResult reads the result letter only while no serial is stored. So if an ICBC attempt on the same activity instance left a serial behind, a later HSB result is probably handled as if it were ICBC. The fix is to clear mICBCSerial in each HSB branch before registering the callback. That puts the state right at the point where the payment channel is chosen. The other option, reworking getSDKResult to tell the channels apart, would touch shared result handling. The same reset goes into RechargeActivity and TakeOutOrderPaymentActivity, and RechargeActivity's ICBC branch now stores response.serial explicitly.

Edge cases to check: the early return when hsbPayParam is null now happens before the reset, so a stale serial survives that path. That is harmless, because pay() is never called. A null getInstance also still pays nothing. A test should start an ICBC payment, then an HSB payment with "01" and another with "02", and confirm that getSDKResult acts on the HSB result letter each time.